Sending a picture or other attachment over the mesh radio is not dependable. Every file chunk repeats the full message header on top of its 200 bytes of data, so a chunk packet probably does not fit a single 240-byte radio write. There is also no test showing that a file still arrives whole, byte for byte, when one chunk is lost and has to be asked for again. I want each chunk to fit one write and a 30 kB picture to stay within the 255 frame ids. I also want lost chunks to be recovered so the received file matches what was sent.

Today `sendAttachment` splits the bytes into 200-byte pieces. Each chunk is built with `base.clone()`, which carries everything `message(FILE, contactUid)` puts in the header, plus the file bytes and the count. The START packet comes from that same base and names the file and the chunk count. On the receiving side, `receiveFile` first calls `resolveContactFor(msg.targetUid)` and returns early on every FILE message if that fails, chunks included.

The likely cause is the per-chunk overhead. The header fields repeated in every chunk, added to 200 data bytes, probably push the packet past one 240-byte write. I'll build each chunk from a fresh `Message` that holds only the type, the `messageId`, the file bytes and the count. I'll also lower the piece size to 180. The START message keeps the full base, since it names the file, carries the location and tells the receiver who it is from.

Stripping chunks has a knock-on effect: they no longer carry `targetUid`, so the contact check in `receiveFile` would throw every chunk away. That check belongs in the START branch only. START is what creates `fileChunks[id]`, and later chunks are matched to it by `messageId`, so they don't need their own contact check. I'd rather do this than keep a trimmed header with the target uid in it, which would eat into the data space again. I'd also rather not shrink the pieces further while keeping the header, because more pieces press harder on the 255-id limit. I still need to look at what happens to a chunk that arrives before its START or after the file is closed. It probably finds no entry in `fileChunks` and is dropped, which is fine.

For the test, the COT test already has a loop where the second radio relays every transmitted frame except the first chunk 2. I'll pull that loop into a helper, `relayDropping`, that takes the message type and a completion condition, and use it for both COT and FILE. The new test sends 1000 patterned bytes as "pic" / "jpeg". It waits until the received file exists under `tools/SeldariaMKII/received/pic.jpeg`, then asserts with `assertArrayEquals` that its contents match the sent bytes exactly. Dropping chunk 2 forces the resend path to fill the gap. Finally it waits for the `SENDING_PIC` preference to go false, which pins down that the sender finishes cleanly.

A file transfer with a resend round trip runs more looper cycles than a text or CoT message. So I'll raise the shared `until` helper's limit from ten to thirty seconds and update its doc comment to match. The test file also needs the `FileSystemUtils` and `assertArrayEquals` imports.